When a second person signs in on the same phone, they can see the previous user's data while offline. The local cache for "my contents", messages and addresses uses one key per kind of data, not per account. So when the network fails, whatever the last account fetched is shown to whoever is signed in now. Each account's cached copy should belong only to that account. A new user who is offline should see nothing of the previous user's works, messages or addresses.

Right now getMyContents builds its cache key as "usercontents_" plus the type, getMyMessages uses the literal "messages", and getMyAddresses uses "addresses". The stored body is hashed with MD5Util so the request can carry the hash. When the request fails (state not 0) and a cached value exists, the cached value is used instead. None of those keys involve the signed-in account. So after a sign-out and a new registration, an offline fetch falls back to the previous user's payload. The doc comments already admit this.

The narrow fix is to put the current user id from UserContext into each key: "usercontents_<type>_<userid>", "messages_<userid>", "addresses_<userid>". In getMyMessages the literal string is used twice, once for the read and once for the write after a successful fetch with errCode 0. I'll pull it into a local key so both places use the same value. I could instead clear these cache entries on signOut, but that only helps if every sign-out path goes through that code. It also throws away a returning user's offline copy, while per-user keys keep it. I'll update the doc comments to describe the new keying. Old unscoped entries will simply never be read again. I should check what getUserId returns when no one is signed in, since every signed-out session would then share one key.

The test should sign in one account and create a work, then wait for it to appear in MyContentsActivity. Then it signs out, registers a second number, and turns the network off. Opening the list again must show no first item. That pins down the offline fallback path specifically.